The swipe-versus-tap threshold in the position, sell and buy fragments is a private static final int named mThreX. That breaks Java constant naming, because the m prefix makes it read like an instance field. The touch listener in the position fragment also uses the opaque parameter names arg0 and arg1. Rename these so the intent is obvious to readers and consistent across the fragments. Swipe and click behaviour must not change.

Right now each fragment's touch listener records the x coordinate on ACTION_DOWN and again on ACTION_UP. If the absolute difference is more than 50 pixels, it returns true, which consumes the release so it does not register as a tap. In PositionFragment the listener first forwards every event to the header's HorizontalScrollView so the columns scroll together. The value 50 lives in a static final field called mThreX, which looks like a mutable member and hides its meaning. I'll rename it to SWIPE_THRESHOLD in PositionFragment, SellFragment and BuyFragment. The value stays 50 and the comparison stays strictly greater-than, so a 60-pixel move is still swallowed and a 50-pixel move still passes through. I'm also renaming onTouch's arg0 and arg1 to v and event, and updating the getX, getAction and forwarding calls to match.

This is a pure rename, so the main risk is a missed reference. The field is private in each class, so the compiler will flag any leftover use. Javadoc and comments that mention mThreX need updating too, such as the PositionFragment listener's doc comment. I'm keeping three separate constants rather than pulling them into a shared base-class constant. That keeps the change mechanical and the fragments independent. Other fragments may probably repeat the same pattern and are worth a quick look. A test, if added, should pin that the ACTION_UP is consumed for a horizontal move over 50 and not consumed at or below 50.